The tour stats view on the profile screen breaks when the user switches tours. Once a tour with a reduced strokes-gained layout has been shown, that layout sticks. If the user then picks a tour that has the full breakdown, the Total row and probably the other strokes-gained rows stay hidden, and the putting label can keep the wording from the previous tour. Every tour should always show its own correct strokes-gained section, whatever was shown before it, so users are not left with missing rows or a wrong label.

In ProfileTourStatsView, the method that fills in tour stats has a conditional branch for certain tours. That branch hides the strokes-gained Total container and its divider by setting them to View.GONE. It probably also hides the off-the-tee, approach-the-green, around-the-green and tee-to-green rows and rewrites the text of mStrokesGainedPuttingText, though I still need to read the full branch to confirm that. No branch ever undoes these changes. The view is reused when the user changes tour, so once that branch has run, the GONE visibilities and the altered label stay in place for every tour shown after it.

The fix is to reset the state for tours that do not take the reduced path. I'm adding an else branch that sets every strokes-gained container and divider (off the tee, approach the green, around the green, tee to green and total) back to View.VISIBLE, and restores the putting label. To restore the label I need its original text. Rather than hardcode a string resource, I capture it once in the constructor, right after the findViewById for strokes_gained_putting_text, as a final CharSequence field, mStrokesGainedPuttingLabel. This keeps whatever the layout defines, including any styling in the CharSequence. A hardcoded copy could drift from the XML. I also considered resetting everything unconditionally before the conditional, but putting the restore in the else keeps each path explicit and avoids hiding and then showing the same views on one pass.

The year-to-date and career columns are filled for every tour code after this block, so they don't depend on the reset. I should check that the else restores exactly the set of views the if branch can change. If the if branch touches anything else, such as value or rank text, that needs restoring too. Views hidden by default in the XML should not be forced visible.

A test should bind a reduced-layout tour first and then a full tour on the same view instance. It should assert that all five containers and dividers are VISIBLE and that the putting label equals the layout's original text. The reverse order should still hide the rows as before.